The back-user views still use redundant explicit casts on findViewById results and carry unclear names such as the single-letter parameter in setIconItemClick. This makes the code noisy and harder to read. It should be tidied so it reads cleanly, with behaviour left unchanged.

In BackUserShrinkLayout's constructor, expandLayout, flowLayout and shrinkIcon are assigned from v.findViewById with explicit (LinearLayout), (FlowLayout) and (ImageView) casts. Since findViewById is generic in recent SDKs and infers the target type from the field, these casts are probably redundant noise. The listener setter takes a parameter named i, which says nothing about what it holds. The same cleanup fits the neighbouring views. RecommendItemViewHolder has casts and hashMap/hashMap2. ShopBackUserRecItemView has casts and priceFenText, which actually carries the point-price format.

I drop the casts and rename the parameter to listener. I do not restructure anything, so the inflate, addView and click wiring stay as they are. One thing to check is that the project compiles against an SDK where findViewById is generic, or the build breaks. Behaviour should not change. A test only needs to confirm the views still bind and that setIconItemClick stores the listener.